Several manage-action servlets fetch browser info from the request and then never use the result. The pattern is a bare call or an unused local, plus an unused BrowserInfo import and a few leftover variables. The dead code should go so these pages read clearly and don't suggest a dependency that isn't real. Page output must stay the same.

In AddNodesServlet, getUpdatedNodeText and getSuccessfulUpdateFooter each start with requestInfo.getBrowserInfo() and discard the result. The following code builds text with StringBuffer and MessageFormat and never looks at browser details. The same leftover appears in DeleteNodesServlet, UnmanageNodesServlet and ManageNodesServlet, and in two helpers of ManageActionServlet. In ManageNodesServlet and ManageActionServlet the value lands in locals like branchUrls or browserInfo that are never read. The only risk is that getBrowserInfo has side effects such as lazy initialization that later code relies on, so I still need to check its body in RequestInfo before dropping the calls. My assumption is that it is probably a plain getter.

I'll remove the calls and unused locals in all those servlets. I'll also drop ManageNodesServlet's now-unneeded BrowserInfo import, the unused topoSubmitUrl, and the stray nextOvwId in RequestInfo. While there, I'll correct the misspelled submitButtononText to submitButtonText. A test should confirm that the generated footer and node-text HTML is unchanged for both useExtendedTopology settings.